The add-problem screen still reaches its view model and base activity through Java-style accessors: it calls a setter for the bottom margin, a function for whether the EULA is accepted, and a getter for the window insets. It also calls the problem image directory helper with no context. These are being exposed as Kotlin properties, and the directory helper takes its context explicitly. The screen should use those forms so it keeps building, with no change in behaviour. The camera fragment it holds should also be reachable from elsewhere in the same module.

Today `AddProblemActivity` passes the computed bottom margin to `viewModel.setBottomMargin(...)`. That value is the bottom margin just assigned, plus the view height, plus `getDp16()`. It gates the "next" button and the report-policy dialog on `viewModel.isEulaAccepted()`. `setFragmentToFull` reads the top inset through `getInsets()?.getSystemTop()`, falling back to 0. `onDestroy` deletes `problemImageDirectory()` with no argument. As the view model and the base activity present these values as properties, the call sites probably break or at least look out of step. The directory helper now wants the context passed to it.

I'll switch each call to its property form. That means assigning `viewModel.bottomMargin`, reading `viewModel.isEulaAccepted` in both places it is used, reading `insets` directly and passing `this` to `problemImageDirectory`. I won't touch the `getDp16()` call. The shared util file keeps getter-style forms such as `Context.getDp16()` so callers can move over gradually, and changing it here would only add noise. The aim is a mechanical rename, so the arithmetic and the null fallback on the insets stay exactly as they are. The `toFull` branch still yields 0 when there are no insets, and the margin sum is not reordered.

The `cameraFragment` field goes from private to internal. Something else in the module probably needs to reach it, perhaps a fragment or a test. I still need to find that caller, and I'll keep the field as a `lateinit` so the initialisation order doesn't change. Internal is the narrowest visibility that allows module access without exposing it publicly.

Elsewhere, the view model has to actually expose a writable `bottomMargin` and a readable `isEulaAccepted`. `BaseActivity` has to expose `insets` as a nullable property. I also need to check any other callers of the old setter, the old functions and the no-argument directory helper. A test should pin down three things. The EULA gate still shows the policy dialog and blocks moving on when it is not accepted. The bottom margin the view model receives is the same sum as before. Destroying the activity still removes the image directory for this context.